The profile screen's "My Driving Test" entry (the second item in the profile grid) has no test coverage. After logging in, a user who taps it should land on the enrolment page. That page shows their contract number and a nine-step progress grid in which completed stages, up to and including 科一 (Subject 1), are highlighted in the theme colour and later stages are not. A regression test should lock in this flow so later refactors cannot silently break enrolment details or progress display.

The Robolectric profile tests already cover login and editing the personal info fields through helpers like home(), login(), profile(), next(), settle() and text(). Nothing exercises the driving-test entry in gridview_01. I want a test that logs in from ShouYeActivity, clicks position 1 of that grid via performItemClick with a view from the adapter, and lets pending work settle. It then checks that the next started activity is MyJiakaoActivity2. Driving the click through the adapter matters because it exercises the real item listener, not just a direct launch. I also expect text_jk_00 to read "合同编号:HT2024001". That value probably comes from whatever fake login or fixture data the test setup provides, so it still needs a look to confirm it is stable.

For progress, grid_jindu should have exactly 9 items. Rather than assert on every cell, I pin down the boundary. Index 3 has text "科一" and its text_content colour equals R.color.zhutise, while index 4 has some other colour. That checks both that completed stages get highlighted and that the highlight stops at the right step. I'll need GridView and MyJiakaoActivity2 imports. Comparing against getResources().getColor keeps the test independent of the exact colour value.